The click listener in ActionClickListener validates its casted targets with calls to A4.j.e, a helper whose name is unclear. That makes the intent hard to read. The null checks should use the standard Kotlin intrinsics, matching the other files being updated, while behaviour stays the same.

ActionClickListener switches on kind and casts obj to a PolicyActivity, LaunchState or ActionHost. In cases 0 and 5 and in the default branch, it calls A4.j.e(target, "this$0") before finishing the activity, cancelling the launch state or calling handleClick. From its arguments, j.e is probably a parameter null check. Its name says nothing, and the same helper is used in ReportClickListener, ResultHistoryClickListener and AdFetchTask, which are being moved to Intrinsics.checkNotNullParameter. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics. I'd rather use the well-known runtime call than wrap j.e under a new local name, since the rest of the codebase is settling on Intrinsics.

The argument order and the "this$0" label stay the same, so a null target should still fail at the same point with the same name. I'm assuming Intrinsics.checkNotNullParameter behaves like A4.j.e, and I still need to check that. I'll leave cases 1 through 4 alone. Once every caller is converted, I also need to check whether A4.j has any users left. A test should pass null as obj for each of these kinds and expect the exception to name "this$0". It should also confirm that finish, cancel and handleClick still run for non-null targets.